The test phone helper starts its own local store server and sets the istore.server system property each time it is used. Store server startup should go through the shared local-server setup instead, so tests don't each spin up a separate server with duplicated wiring.

Right now the method in Phone that configures the shadowed TelephonyManager also starts a StoreServer on an ephemeral port (port 0) from the stubs/data/store directory. It then writes "127.0.0.1:" plus the chosen port into the istore.server system property and returns the server. Every caller therefore gets a fresh server and a fresh overwrite of a global property. If another part of the suite already started the store via a shared helper, the two can disagree about which port the property points to.

I will delegate to LocalServers.store() from com.kt.olleh.istore and return its result. I assume it owns the start-and-publish logic. I still need to check that it starts the store with the same stub data directory and sets istore.server. I also need to check whether it reuses a running instance, and whether it returns a StoreServer so the return type holds. The File usage here may become an unused import worth tidying. A test should confirm that istore.server points at the returned server's port after the call.